The story view contract has method names that describe screen effects (showing progress, an intro, dismissing a dialog) rather than the events the presenter reports, and it still declares a scroll method. The contract should name outcomes, with callbacks for update done, request succeeded and request completed, and drop the scroll method, so implementers know what each call means.

StoryView now declares showProgress next to hideProgress, plus showIntro, dismissDialog and scrollToPosition(int). The names say what the screen should do, not what has happened, so an implementer such as WallPresenter2 has to guess when each one fires. I want showUpdateDone for a finished update, and onRequestSucceeded and onRequestCompleted in place of showIntro and dismissDialog, so success and completion are two separate signals. hideProgress, showWaiting and hideWaiting keep their names. scrollToPosition probably has no caller worth keeping, so I am dropping it from the contract rather than renaming it.

This is a signature change on an interface, so every implementer has to rename its overrides. WallPresenter2 is one of them. Any leftover scrollToPosition implementation must lose its @Override or be deleted. Every call site of the old names needs updating too, and I still need to search the project for them. Compiling catches most of this. A test should pin down when onRequestSucceeded and onRequestCompleted fire on success and on failure, and that showUpdateDone fires once an update finishes.